The player's web view client is full of bare magic numbers passed to Android APIs. SharedPreferences are opened with a literal 0 as the mode, and favourite-toggle snackbars are created with a literal -1 as their duration. A reader has to know the platform's internal values to tell what these calls do, and the same habit shows up elsewhere in the app. I want these calls to say what they mean through the platform's named values, with no change in behaviour, so the code is easier to read and review.

In this class, every call to getSharedPreferences passes the package name and a bare 0 as the mode. That covers saveFavourites, the "firstfav" review check, the favourite-toggle branch, the "videoWatchCount" block that goes through activity instead of context, the two analytics bundles that read "languageset", and the writes of "currentVideoId" and "currentVideoTitle". The two Snackbar.make calls in the favourite toggle pass -1 as the duration. Both values are correct today: 0 is the private file mode and -1 is the short snackbar length. The problem is only that they read as magic numbers.

The fix is to spell them out. Context.MODE_PRIVATE replaces the 0 and Snackbar.LENGTH_SHORT replaces the -1. These constants resolve at compile time to the same values, so behaviour stays identical. The preference file name is unchanged, so favourites, the "firstfav" flag, the watch count and the language setting all keep reading and writing the same stored data. I considered pulling the repeated context.getSharedPreferences(context.getPackageName(), ...) calls into a helper or a field. That would be a wider refactor, and a field would also change when the preferences object is obtained. This pass is about naming, so I am keeping every call site where it is and changing only the argument.

This class extends WebViewClient, not Context, so the mode has to be qualified as Context.MODE_PRIVATE. Context is probably already imported, since the class holds a context field and calls methods on it, but I should confirm that. The same applies to the Snackbar import, which the existing Snackbar.make calls probably already provide. The activityPrefs call goes through activity, but the constant is the same Context.MODE_PRIVATE.

The same cleanup belongs in the rest of the app. MyFirebaseMessagingService and MainActivity are Context subclasses, so there I can write MODE_PRIVATE unqualified. MainActivity also has handleUpdateInfo and handleUpdateResume comparing updateAvailability() against 2 and 3 and passing 1 as the update type; those become UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE, which need new imports. Once the constants name the intent, the old comments that explained 2 and 3 can go. The SDK checks in OnBoardingMainActivity and OnBoardingWebViewClient compare against 24 and 26, and those become Build.VERSION_CODES.N and Build.VERSION_CODES.O. That file's comment about VibrationEffect existing only from API 26 still reads correctly next to the named check.

There are no real edge cases as long as every constant has the value it replaces: MODE_PRIVATE is 0, LENGTH_SHORT is -1, N is 24, O is 26, UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and IMMEDIATE is 1. I should check each against the library definitions, because one wrong substitution would quietly change behaviour. For example, confusing LENGTH_SHORT with LENGTH_LONG would change how long the message shows, and a wrong update type would switch to a flexible update. The literal 167 request code in MainActivity is an app-specific value, not a platform constant, so I am leaving it alone.

For tests, a unit test on saveFavourites should confirm that "favslist" is still written to and read back from the package-named preferences, so existing users keep their favourites. A UI-level check on the favourite toggle should confirm that the snackbar still appears with a short duration in both the add and remove branches. Beyond that, a clean compile plus a diff-level review that each literal maps to its named equivalent is the main assurance.